SDK initialisation should report failure through the existing initFailure callback in two cases that are not covered today. The first is when the platform's update query comes back with an HTTP server error instead of failing to connect. The second is when init is called with no init info at all. A game should always get a clear initFailure in these cases and should never be left without an answer.

InitTest already checks one failure path. aFailedUpdateQueryFailsInit starts the fake platform server, stops it, then calls initSdk and expects exactly one "initFailure" event. Two nearby paths are not checked. One is a server that is reachable but answers 500 with no body. The other is a null InitInfo. The init code probably needs a look in both places, to make sure a non-success status and a missing info object each lead to onInitFailure rather than a silent stall or a crash.

For the 500 case I don't want to add an error mode to the shared fake server. Instead I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Every request gets a 500 with length -1. I point the stored "platform_url" at it through SPutils. I stop it in a finally block so an exception thrown by initSdk doesn't leak the port.

For the null case, SdkTestBase supplies initInfo(). I override it in InitTest behind a boolean field that returns null when set. JUnit builds a new instance for each test, so the flag never leaks into other tests. That test still calls startServer() first, so the only cause of failure is the missing info. Both tests expect exactly Arrays.asList("initFailure"), which also catches a duplicate callback or a stray success.